The withdrawal confirm button builds its own launch lambda and sends a request for 0 when no amount is entered. It should go through the shared PayoutAction, so a request is made only for an amount that is actually entered. It should also still run as the "payout" job and read the latest amount when tapped.

Today `doWithdraw` is a remembered lambda. It calls `watcher.launchDefault("payout")` and runs `requestWithdrawal` with `amountIrr.value ?: 0L`, plus the controller, the paging state and the four other states. PayoutAction's kind 1 already describes this job: it launches the "payout" withdrawal for the amount held in its dialog state, if there is one. I would rather have one implementation than two that drift apart. Kind 1 takes a `SingleFlightLauncher` and `MutableState` objects, not values, so it still reads `amountIrr` at invocation time. The `remember` keys stay as they are.

The constructor's slot names come from the date picker, so the order is easy to get wrong. `amountIrr` goes in as dialogState, `withdrawalRequestSucceeded` as yearState, `idempotencyKey` as hourState and `lastWithdrawal` as minuteState. I still need to check that kind 1 passes these to `WithdrawalRequestCoroutine` in the order `requestWithdrawal` expects. That class's unchecked casts only hold if each state really has the matching type. PayoutAction implements a raw `Function0`, so the call site needs the `as () -> Unit` cast. A test should check three things: a null amount launches nothing, an entered amount launches once under the "payout" tag with the latest value, and the dialog's busy check still matches that tag.